The helpers in PermissionUtil for location and runtime permission checks are named f, e and q. These names say nothing, so callers such as HotspotWifiTipFragment and their doc comments are hard to read and easy to misuse. The helpers need descriptive names, and their behavior must stay exactly the same.

PermissionUtil offers three static helpers. f reports whether location is on by way of LocationManagerCompat, and returns false for a null context or a missing LocationManager. e returns true only for a non-null context whose permission is granted. q wraps ActivityCompat.shouldShowRequestPermissionRationale and returns false for a null activity. Each one's KDoc already explains it, so the names are the only problem. I am renaming them to isLocationEnabled, hasPermission and shouldShowRequestPermissionRationale, which mirror the platform calls they wrap. I am not adding wrappers or deprecated aliases, because keeping the old names alive would only continue the confusion.

The bodies, the @JvmStatic annotations and the parameter order all stay as they are, so Java callers keep calling PermissionUtil.x statically. HotspotWifiTipFragment's ensureLocationService and requestPermissionWithDialog have to switch to the new names, and their Javadoc, which mentions f, e and q by name, needs rewording. Other call sites probably exist, so I still need to search the project for them. Tests should check that the null-context and null-activity cases still return false.